ShopTrackInfo's string form breaks when any of its text fields contain a double quote, a backslash, or a newline, carriage return or tab. This is common in carrier track logs and website strings. The value is written into a quoted slot as-is, so a stray quote ends the string early and a newline splits it. Anything that reads this output as a JSON-like object then fails or misreads it. Those characters should come out escaped so the output stays well-formed whatever the field content.

The method builds the output by hand with a StringBuilder. It wraps expressCode, expressName, trackNo, website and each TrackInfo's trackTime and trackLog in literal double quotes and appends the raw values between them. Nothing is escaped. A log line like `Signed by "front desk"` or a multi-line trackLog produces broken output: the embedded quote closes the string early and the raw newline splits the literal. receipt goes in unquoted, so it is outside this problem.

I'll add a small private static helper that walks the string once. It turns `"` into `\"`, `\` into `\\`, and newline, carriage return and tab into `\n`, `\r` and `\t`, and leaves everything else alone. Every quoted value passes through it. I could pull in a JSON library or swap the hand-built format for a real serializer, but that would change key quoting and dependencies. Keys here are unquoted, so the output is probably not strict JSON anyway. Keeping the existing format and fixing only the string contents is the smallest change that makes the quoted parts well-formed. Other control characters below 0x20 stay unescaped; I'm covering the ones that actually show up in logs.

Null has to behave as before. Today a null field appends the text "null" inside the quotes, so the helper returns null for null input and StringBuilder.append keeps doing that. Tests should check a value that contains a quote and a backslash, a trackLog with an embedded newline and tab, a null field that still renders as "null", and ordinary values that come out unchanged.